Several classes route package-internal calls through static forwarding methods with unclear names such as access$1000, _access$000 and access$3800. These hide what is actually being called. Helper classes in the same package should call the real methods or fields directly, so the code reads plainly and is easier to maintain.

In ComponentLifecycleTracker, hookFragmentCreateView is private. The only way MethodInvoker reaches it is the static access$1000(tracker, fragment), which just forwards the call. The name tells a reader nothing. The same pattern exists in RequestBuilder and AttributesBuilderBase, which expose private fields, and in ExperimentManager and ActivityViewManager, which expose private methods. The helper classes that need these members live in the same package. So the simplest fix is to widen each target from private to package-private and drop the forwarders. I am not adding better-named wrappers, because that would keep a pointless layer of indirection.

For this file, hookFragmentCreateView becomes package-private and access$1000 goes away. MethodInvoker.invoke then calls tracker.hookFragmentCreateView directly. Behaviour is unchanged because the body stays the same. The other forwarders, such as forwardFragmentDestroyed, already have readable names and stay as they are. Before removing anything, I need to search the project for remaining callers of each access$ method, since any leftover caller would break the build. A compile check plus the existing fragment-hook behaviour is enough to confirm nothing changed.